The accessor for the stored user id is named `getUserId_2`, and it is unclear what the suffix means. It is used in many screens to look up the current user's rows. It should have a name that says it returns the saved user id, so readers don't misread or misuse it.

Several screens, the person center among them, read the current user through `WBYApplication.getUserId_2()`. Here the value feeds a UserDataDao query that takes `.list().get(0)`. The "_2" suffix tells a reader nothing. It hints that another, competing getter exists, which invites calling the wrong one. I'm renaming the accessor to `getSavedUserId`. This is a pure rename, and the lookup behaviour stays the same, including `get(0)` throwing when no row exists.

The rename has to reach every caller in one pass, or the build breaks. That covers `Screens.me`, the comment and chat activities, the message page, the release and life-image screens, and probably others I still need to check. In the files I'm already touching, I'll also fix the oddly named variables that shadow type names, such as `WBYChatAda` and `WBYBase` used as variable names. No new test is needed beyond a successful compile and the existing screens still resolving the same user.